The generated binding classes, including the dialog content binding, override data-binding lifecycle methods under unclear short names such as S, V, X, a0 and c0, and map views through a Z call. These names do not match the androidx.databinding.ViewDataBinding API that the override annotations point to. That makes the bindings hard to read, review or debug. The wanted outcome is the same behaviour, with every override and call using the standard ViewDataBinding names and their comments updated to match.

Right now DialogContentBindingImpl builds its bindings array through ViewDataBinding.Z with five slots and sparseViewIds. It clears the root CardView's tag, tags the view with R.id.dataBinding, and calls X() from the constructor. X() sets dirtyFlags to 1 and calls c0(). S() only zeroes dirtyFlags, because there are no expressions. V() reports whether dirtyFlags is non-zero, and a0 always returns false because nothing is observed. The behaviour is fine. The trouble is that none of these names say what they do, and the comment about bit 1 refers to "the next S()".

I am mapping each name to its ViewDataBinding counterpart. Z becomes mapBindings, X becomes invalidateAll, c0 becomes requestRebind, S becomes executeBindings, V becomes hasPendingBindings, and a0 becomes onFieldChange. The subtle part is onFieldChange. The standard signature puts the Object before fieldId, so the parameter order has to become (localFieldId, obj, fieldId), or the method no longer overrides. The body ignores its arguments, so the swap changes nothing here. I keep the bodies, flag values and synchronization exactly as they are, so this stays a pure rename. Comments that mention the old names need rewording too.

The same rename has to go through every other binding impl: ConstraintBindingImpl, RealtimeBlurBindingImpl and EditNameBindingImpl, which also uses setIncludes, setContainedBinding, updateLiveDataRegistration and getValue. The base ViewDataBinding declarations still need a look so the overrides actually match. A test should construct the binding and check that hasPendingBindings is true, then run executeBindings and check that it is false. It should also confirm that onFieldChange returns false.